The two toggle component types are named the opposite way round from the factory methods that build them. The four-argument createBooleanSwitchItem returns the kit's RadioToggleItem, and the three-argument createRadioToggleItem returns BooleanSwitchItem. Callers and this Kotlin file should keep using the factory's names and still get the right types, with no edits at each call site.

This Kotlin file imports app.components.BooleanSwitchItem and app.components.RadioToggleItem under their own names. The UiFactory interface is being fixed so that createBooleanSwitchItem, the four-argument one, returns app.components.RadioToggleItem. The three-argument createRadioToggleItem returns app.components.BooleanSwitchItem. With plain imports, every use of BooleanSwitchItem here would now name the wrong type for what the factory returns. I could rename every use in the file, but swapping the names through import aliases is less churn. Local code keeps calling the four-argument toggle BooleanSwitchItem and the three-argument one RadioToggleItem, in line with the factory method names. A comment explains the swap so nobody "fixes" it back.

The callback types are being aliased elsewhere too: ValueChangeListener becomes CallbackDispatcher and ValueChangedHandler becomes ActionHandler. Lambdas passed here probably still fit, though that needs a check. I should also check that nothing in this file needs the kit's real names at the same time. With the aliases in place, it can refer to them without the swap only by their fully qualified names. A compile check that each local variable's declared type matches its factory's return type is the main thing to pin down.